The list adapters and activities that show cached images still read their collections and bitmap caches through raw, untyped access. Every lookup is wrapped in hand-written casts to DynamicItem, SoftReference and Bitmap, and the image-cache checks in MyCollectAdapter are long, nested one-liners that are hard to read and easy to get wrong. The collections and caches should be used through their declared generic types, so the compiler checks element types and the code reads plainly. Behaviour must not change: the same cache hit/miss decisions, the same fallback images, the same paging cursor.

In MyCollectAdapter's getView, the item comes from activity.collectItems.get(position) with an explicit (DynamicItem) cast. Each of the three image paths (avatar, activity image, news image) checks activity.cache.get(key) for null. It then casts the entry to a raw SoftReference, calls get(), casts the result to Bitmap and tests isRecycled(). If both checks pass, it casts again to hand the bitmap to setImageBitmap. These casts are left over from raw-typed collections. In sibling code such as RequestListAdapter, the cache entries are already handled as SoftReference<Bitmap>, and the value put into the cache is a SoftReference<Bitmap>.

Since collectItems and cache are probably declared with generic types on the activity, I'll drop the casts and let the compiler infer DynamicItem and SoftReference<Bitmap>. That leaves the calls as cache.get(key).get() and cache.get(key).get().isRecycled(). I could introduce a local variable for the reference, or a small helper shared by the three branches. That would be tidier, but it changes the structure of each branch. Sticking to pure cast removal keeps this a mechanical change that is clearly behaviour-preserving. I'm leaving the repeated lookups as they are; the evaluation order and short-circuiting of the conditions stay the same.

One edge case is worth noting. The code calls cache.get(...).get() several times, and a soft reference can be cleared between the isRecycled() check and the call to setImageBitmap. That would pass null to the image view. This race already exists and is not changed here. For compilation, I need to confirm the field declarations really carry the element types. If any is still raw, the unchecked expressions won't compile to Bitmap. The same cleanup applies to MySupplyInfoAdapter, MyDemandInfoAdapter, MyCollectAdapter2, RequestListAdapter, ProfileLoadTask, OtherDynamicActivity and MyDynamicActivity. That last one also has a redundant (RetryListener) this cast. Imports of Bitmap and SoftReference may become unused in some files and should be checked.

No logic changes, so the existing behaviour is what to pin down. A cached, live, non-recycled bitmap is reused. A missing, cleared or recycled entry triggers a decode. A null, empty or "null" path falls back to the default drawable. The build should compile with no new unchecked warnings.